The summary screen's title bar still uses the old header component with its own parameter names. It should use the shared header that shows the bar title and the left and right actions, so this screen looks and behaves like the other screens. Share and print must keep working.

Right now SummaryScreen draws its header with ViewHeaderScreen, passing uiState and the onClickLeft and onClickRight callbacks. The left action refreshes the pump service inactivity time and then shares the receipt through the capture controller. The right action does the same and then prints. A shared ViewHeader now exists that takes a BarUIState as barState, plus onLeftIconClick and onRightIconClick. It centres the title and skips an action when both its icon and its text are 0. So the switch is mostly renaming: change the import, and map uiState to barState and the two click lambdas onto the new parameter names.

I keep the lambda bodies as they are, including the null-safe pumpService call, so share and print still skip the refresh when no service exists. I am not wrapping the old component, because I want one shared implementation. Other callers of ViewHeaderScreen probably need the same move, and that still needs a look. A UI test should check that tapping each side calls share or print, and that an action set to 0 does not show.